The inject adapters for our fragments, AuthenticateFragment among them, resolve their dependencies by calling a linker method named just `a`. That name tells a reader nothing, and it is inconsistent with the descriptive names the rest of the injection code uses. The adapters should call the linker's binding lookup under its real, readable name. The keys, the requesting class, the class loader and the extra flags on the supertype lookup stay exactly as they are. Every adapter should read the same way, and injection behaviour must not change.

Today `attach` in this adapter fills each field binding (mDeviceUtils, mAuthFlowSupervisor, mAuthorizationService, mugService, mAuthorizationDataStore) by calling `linker.a(...)`. Each call passes a fully qualified type-name key, AuthenticateFragment.class and the adapter's class loader. The supertype binding uses the "members/com.dorrodor.ui.base.BaseMugFragment" key with two extra boolean arguments, false and true. What `a` means is unclear from the name alone. The same unclear call appears in the other fragment adapters, such as ScannerFragment, ScannerPageFragment and DeviceReconnectingFragment.

I'm moving these call sites to `requestBinding`, keeping every argument identical, so the lookups stay the same and only the method name changes. I considered keeping `a` and adding comments, but the comments already explain the keys, and the name itself is what misleads a reader. The Linker must actually expose `requestBinding` with both overloads used here: the three-argument form and the five-argument form with the two booleans. I still need to check that. If `a` is declared elsewhere or has other callers, it either stays as a delegate or every caller moves too. Adapters beyond the ones I'm touching probably also call `a` and need the same edit, or the build breaks once `a` goes away.

The main edge case is the overload with the boolean flags. I want to confirm that `requestBinding` maps them in the same order as `a` did, so the supertype's members injection behaves as before. A test should build the object graph and inject an AuthenticateFragment, then assert that all five fields and the BaseMugFragment fields are non-null. It should also check that a missing key still fails at link time as it did before.